The picture list's adapter listener is named VideoCallback, even though it only carries a PictureFragment and backs picture actions such as share, download, copy and refresh. The name misleads anyone reading the share handler or its siblings. It should be renamed to describe picture actions, with no change in behaviour.

In the share click handler, onClick reads adapter.listener. If it is non-null, the handler casts it to VideoCallback and calls callback.fragment.checkAccess() before sharing. The class has nothing to do with video. It is a final PictureListener that holds a public PictureFragment field. PictureFragment installs it as the adapter's listener, and the download, copy and refresh handlers and ConfirmDialogListener all cast to it or hold it. I'm renaming the class to PictureActionCallback. Introducing a separate interface would mean restructuring, and all I want here is a clearer name.

The rename has to reach every reference at once: the import and cast in this file, the class and its constructor, the instantiation in PictureFragment, the other three click listeners, ConfirmDialogListener's field, onClick local and constructor, and the comment in the copy handler that names the class. I'll search the project for any remaining VideoCallback references. The casts stay unchecked, so a different PictureListener would still throw ClassCastException, exactly as before. The cheapest test is a clean compile. A check that tapping share still reaches checkAccess() would confirm the behaviour is unchanged.